The three banner ads on the NBA home fragment are never destroyed when the fragment's view goes away. They keep running and hold onto the old view hierarchy. Each time the view is recreated, more ad instances pile up, which leaks memory and wastes work. The ads should be released along with the view.

The fragment builds three AdView instances, mAdView, mAdView2 and mAdView3. It loads a request into each and adds them to the banner containers, including binding.includeBanner3. Nothing ever calls destroy() on them. onDestroyView only stops playback and removes the progress callback. An AdView that is not destroyed probably keeps its internal web content and loading alive, and it still points at the detached layout. So navigating away and back stacks up ad instances tied to dead views.

I'll keep a private list of the ad views on the fragment and add all three once the third banner is set up. In onDestroyView, before calling super, I'll destroy each one and clear the list. A list is simpler than three nullable fields. Clearing it matters because the fragment instance outlives its view, and otherwise a recreated view would add fresh ads next to already-destroyed ones. Pause and resume handling for the ads could be added later. A test should check that after the view is destroyed and recreated, only the current three ads are tracked, and that each old one received destroy().